The test info screen still imports components and the quiz repository from their old packages, and reads the last result through a getter that no longer matches the repository. It needs to compile against the current component and quiz packages, so that the saved test result is still read and shown.

Right now TestInfoScreen imports TrackScreenViewed and primaryButton from `components`, and QuizRepository from `quiz`. It reads the last result with `quizRepository.getTestResult()`. The shared component wrappers now live in `app.view.components`, and the repository in `quiz2`, which exposes the result as a `testResult` property. TestStatsViewModel, TestInfoViewModel and TestCard in the games screen are being moved to `testResult` at the same time. So I am switching these imports and the call to match, rather than keeping a `getTestResult()` shim in the repository.

`homeButton` and the `quiz.WidgetQuizOption` and `eventProperties` imports stay as they are. Whether those still resolve needs a check. The behaviour should not change: the result is still read once inside `remember`, so a result saved while the screen stays composed shows up only after it is composed again. A test should confirm that a stored result shows the stats variant and that no result shows the plain info.